The rich-text editing screen still injects its dependencies through the generated Dagger component in the core library's common DI package. Other files are changing too, and this screen needs to get its wiring from the app's own activity-level DI setup so it keeps compiling and the presenter is still injected before use.

Right now RichTextActivity.initView builds DaggerRichTextComponent from app.core.lib.di.component.common, passes getAppComponent() to appComponent, builds it, and calls inject(this). The comment there matters: createPresenter returns the injected field, so injection has to happen before createPresenter runs. The component source is moving to app.di.activity as RichTextComponentImpl. I'm probably doing this because the component is being relocated or reimplemented alongside other screens, and the old generated class may stop existing, which would break the build here.

I'll only swap the import and the type the builder comes from. The builder().appComponent(...).build().inject(this) sequence stays put, and its position ahead of createPresenter is unchanged. I still need to check that RichTextComponentImpl really exposes builder() with an appComponent setter and an inject overload for this activity type, and that RichTextModule is still provided. A test should confirm the presenter field is non-null once initView has run, before createPresenter is used.